The survey list test needs to check the animal kind shown on each bill row, for example "动物种类：猪". That text depends on the insured animal kinds, which load in the background after login. The test login helper returns before that data is ready, so any assertion on the animal kind is racy. Login should not return until the animal kinds are loaded.

Today `login` submits the form and builds the `MainActivity` that the login starts. It then waits until three things are true: the `rv_main` adapter has items, the "ID" preference is non-empty, and the "quhua" map is non-empty. The javadoc promises the menus, the platform's user and the label tables. The animal kinds arrive after login too, and they end up in the static `Constant.insAnimals`. Nothing waits on that field, so a test that reads a list row's animal text can run before the kinds exist. The row would then render without "猪". I want `SurveyListTest` to assert that text on the first row, and that only holds if the kinds have loaded.

The simplest fix is to add `Constant.insAnimals != null` to the existing `waitFor` condition and update the javadoc to mention the animal kinds. That keeps every test's readiness rule in one place rather than making each test poll on its own. One thing still needs a look. Because the field is static, it probably survives from one test to the next, so a value left by an earlier test could satisfy the wait early. I should check whether something resets it between tests. The test should pin down that the first row reads "动物种类：猪".